The live stats feed service refreshes on a timer, and each run fetches the feed over HTTP synchronously right inside the scheduled runnable. That ties up the thread the handler posts to for as long as the request and parsing take, and a slow network can stall it. The fetch and parse should happen off that thread, and the notification with the parsed games should still go out once the data is ready.

Right now the refresh runnable reschedules itself with refreshHandler.postDelayed before doing any work. Then, inline, it reads the service_liveStatsUrl string, calls HTTPUtil.getSyncURLResult, deserializes with a new LoadLiveStatsFeedCommand, and calls sendNotification with the games. Because the handler runs this on its looper thread, probably the main thread for a Service, the blocking HTTP call and the JSON parsing run there too. Newer Android versions may also refuse network calls on the main thread outright.

I'll keep the reschedule as the first step so runs stay refreshRate apart measured from each start, and move the fetch and parse into an AsyncTask's doInBackground, which returns the list. sendNotification goes in onPostExecute so it still runs on the UI thread, as before. A fresh AsyncTask is made on every tick, since an instance can only execute once. The ad manager is fixed for that same problem. One edge case: a slow fetch can overlap the next tick, so two tasks may be in flight at once. How execute serializes them depends on the platform version. sendNotification may also be handed whatever deserializeJson returns for a failed fetch, same as today. The comment next to the reschedule should call the fetch a background fetch. A test should check that the runnable returns without waiting on the network and that a notification still follows once the background task finishes.